The amount input screens each import a debounced "distinct text" helper from a different package: app.viewadapter, app.dispatch, util, extensions, dispatch and others. Each screen also starts lifecycle-bound collection through its own wrapper, such as scopeOf/collectIn, collectInScope or viewScope. The aim is one shared definition of how typed amounts are debounced and deduplicated, with collection started the standard AndroidX way, so every reload screen behaves the same and is easier to maintain.

In BankingReloadFragment the edit-price field goes through distinctTextFlowWithTolerance(defaultAmount), imported from app.viewadapter. It is wrapped in EditPriceFlow, made lifecycle-aware with flowWithLifecycle(lifecycle), and started with collectIn(this.scopeOf()). The sibling screens do the same thing with different imports and different scope helpers. That makes it hard to say whether the tolerance means the same thing everywhere. I'm putting one extension in app.reload: the TextView's text changes, debounced by the tolerance in milliseconds, then passed through distinctUntilChanged, producing Flow<String>. The per-screen wrappers become the stock launchIn(lifecycleScope).

The catch is the element type. ReloadInputFragment now needs an explicit parseAmount() map before it uses price as a number, so its old helper probably emitted amounts rather than strings. I still need to check what EditPriceFlow expects from its upstream here. If it reads a number, it needs the same parseAmount mapping. I also need to confirm that this scope matches what scopeOf() gave before. If this is view-level code and scopeOf() was tied to the view, viewLifecycleOwner.lifecycleScope may be the closer equivalent.

A test should pin down the following:
- Rapid typing emits once after the tolerance has passed.
- The same text twice in a row emits only once.
- Nothing is collected while the fragment is below STARTED.